Binding classes such as ItemFenceGroupTitleBinding fail badly when a required child view is missing. They pass the message to a helper from the Xiaomi push library and then return null. A broken layout should fail loudly at bind time with a clear message, and view binding should not depend on the push SDK.

Today the bind method in ItemFenceGroupTitleBinding looks up tvFenceTitle. When the view is not found, it builds "Missing required view with ID: " plus the resource name. It passes that string to com.xiaomi.push.e0.a and then returns null. What e0.a does is unclear. Whatever it does, the caller that gets null from bind probably hits a NullPointerException later, far from the real cause. The binding class also pulls in an unrelated push library only to report this error. I'll throw a NullPointerException carrying the same message, which is the usual view-binding behaviour. Then the e0 import can go.

The same pattern sits in many binding classes, so I'm making the identical change across all of them. Some have no comment and some do, some use concat and some use +, and I'm keeping each one's existing style. A test should inflate a layout without the required id and check that bind throws NullPointerException with the resource name in the message. It should also check that a valid layout still binds normally.